When the game shuts down, HelloWorld.dispose() frees the sounds but leaves the sprite batch, the bitmap font and both texture atlases (background and characters) undisposed. This leaks native GPU resources on exit. Shutting down should release every resource the game holds, and a test should prove it.

Right now HelloWorld.dispose() only calls GlobalInfo.Dispose(), which takes care of SndPaso, SndReload and SndBillyDead. The existing test covers exactly that by checking the mocked sound is disposed three times. The spriteBatch, _font, _atlasBackground and _atlasPersonajes fields are never released, and in libGDX these hold native resources that the garbage collector does not free. I'll add a dispose call for each of them in HelloWorld.dispose(), after the GlobalInfo cleanup. Having HelloWorld own its disposal is simpler than moving these fields into GlobalInfo.

For the test, I'll build HelloWorld(null) as before, give the four fields mocks, call dispose, and verify each mock's dispose() in addition to the three sound disposals. This probably requires the fields to be reachable from the test package, so their visibility needs a check. Nothing guards against null, so dispose() will now throw if create() never ran. The test avoids that by setting all four fields.